Paginated lists of travel applications and business trips misbehave once a second page has been loaded. If I open a row on the domestic travel screen and then come back, the screen refetches using whatever page it had reached and appends that page again, so I see duplicates instead of a fresh first page. On the travel application, business trip and domestic travel lists, a network failure during load-more wipes out every row already shown. Coming back should show page 1 fresh, and a failed load-more should leave the loaded rows in place.

DomesticTravelActivity.onRestart calls getList with whatever pageNum it already holds. After load-more, pageNum has moved past 1, and getList treats any page other than 1 as an append. So returning from a detail screen adds a page's rows again instead of replacing the list. Resetting pageNum to 1 in onRestart, before calling getList, makes a return behave like a refresh. I prefer this to reworking getList's replace-or-append rule, because refresh and the search button already rely on that rule by setting pageNum to 1. I'll update the class header comment so it lists coming back to the screen as another thing that sets the cursor to 1.

The second bug is in the onError callbacks of TravelApplication, BusinessTripActivity and DomesticTravelActivity. Each one clears the list unconditionally, so a transport error on a later page erases the earlier pages. I'll clear only when pageNum is 1. That keeps the current behaviour of an empty list when the first load fails, and leaves earlier pages alone otherwise. I'll still call notifyDataSetChanged and leave the footer and stopLoadMore handling as they are. The class header says failed responses lower pageNum again for a retry, so when I guard on pageNum I should probably check where that decrement happens relative to the clear.

The test should seed more than one page of travel items for one user; 31 is enough to force a second page. It should open the domestic travel screen from the decision screen, load more, tap a row, then pause, stop and restart the activity and assert that 30 rows are shown again. For the error path, it should point URL.get_travel at an unreachable address, trigger load-more on the travel application list, and assert that 30 rows remain. It must restore the URL in a finally block.